The account manager screen still decides each user's certificate status through the old securities file-storage utility and imports AccountItem from its old package. The other account screens now read certificate presence and dates from the shared account preferences store. This screen should report the same certificate status as those screens, and it should build against the current package layout.

When building the CA status for a user, `AccountManagerView` defaults `caStatus` to "Y". It asks `FileStorage.hasCertificate` with the activity, product id and user id. If a certificate exists, it reads `readCertDate` and uses that date only when it is non-null and longer than 13 characters. The detail and personal-account screens are moving to `AccountPrefs.hasCertificate` and `AccountPrefs.getExpireDate` with the same arguments. If this screen keeps the old calls, it can disagree with them about whether a certificate exists or when it expires. I will swap in those two calls and keep the surrounding length check and default exactly as they are.

The imports have to follow the package moves. `AccountItem` comes from `com.drateto.securities.object`, and `FileStorage` from `com.drateto.finance.sqlite.util`. I still need to check that `AccountPrefs` resolves here, either through the same package or an import, and whether anything else in this file still uses `FileStorage` at all. A test should cover three cases for a stored certificate: an expiry date longer than 13 characters is used, a null or short date falls through to the default, and a missing certificate yields "Y". In each case the result should match what the detail screen shows for the same user.